In the end-of-element handling in DomTextRenderer, the local variable that holds the accumulated fallback text is named testString. It is not a test value; it is the previous map entry with new text appended. The misleading name makes this merge logic harder to read and maintain.

When an italic or emphasis element closes, the handler looks up the fallback map entry keyed by currentName plus currentKey plus an unscrambled suffix. If an entry exists, it appends either output or trailer to the existing value and stores the result back under the same key. Otherwise it stores the new text directly. In both append branches the temporary is called testString, which suggests a probe or debug value when it is really the concatenated text. I am renaming it to joined in both places. The old name has nothing to do with a bug; it just misleads the reader.

I am keeping this to a pure rename. The key expression is repeated several times and could be pulled into a local, but doing that would widen a readability fix into a restructuring. The variable is block-local, so nothing outside these blocks needs to change. Behaviour is identical, so existing tests on how italic and emphasis fallback text accumulates should still pass unchanged.